Sometimes the dashboard comes up without the employee's figures, or stays on its loading or error screen after the data has arrived, because the startup read of the employee name, logo and photo clobbers it. The dashboard data and the profile details should both show reliably.

In init, MainViewModel calls loadDashboard() and then launches a coroutine that sets _uiState.value to _uiState.value.copy(...), with prefs.getEmployeeName(), prefs.companyLogo.firstOrNull() and prefs.photoUser.firstOrNull() as arguments. Kotlin evaluates the receiver before the arguments. So the state is captured first, then the three preference reads suspend. If the dashboard load finishes during those reads and writes data or an error, the later assignment copies the stale snapshot back over it. The result can be a dashboard stuck loading or with missing figures.

The fix is to read the three values into locals first and call copy only after them. Between the last read and the assignment there is no suspension point, so nothing can slip in. An atomic update would also work, but reading first is the smallest change. ProfileViewModel has the same pattern; there it probably is enough to build a fresh ProfileState, but that needs a check. A test should log in and assert that the dashboard figures appear, and that a failed first load shows its error and Retry recovers.